The account API helpers still take the old request builder, look up services through the old service registry, and read results through the old response type. The rest of the networking and bootstrap code is moving to the new request builder (RequestImpl.RequestBuilder) and application bootstrap, so these helpers no longer fit their callers. They need to accept the new builder and use the new network manager calls. Every endpoint, the host code 1007 on registration and login, the blanked gsid, the first-login flag, and which exceptions propagate versus yield null must all behave as before.

Every public helper in AccountApi takes an ApiRequest.Builder, and the class fetches NetworkManager, ConfigManager and StorageManager through ServiceManager.getInstance(). It then calls requestForObject for typed results, or requestForResponse followed by getResponseString for the two calls that parse raw text: RecommendPageResult.parse and the JsonUserMobileInfo constructor. The callers are moving to RequestImpl.RequestBuilder and AppBootstrap. LoginTask.buildGsidRequest and buildPasswordRequest, NewRegistTask and SsoAuthorizer now build the new builder type and pass it in. That leaves AccountApi as a mismatch that will not compile against its callers. The need is a straight port, not a behaviour change.

I am keeping every method's shape and control flow as it is and translating each call to its counterpart. ServiceManager.getInstance().getService becomes AppBootstrap.getInstance().getService. requestForObject becomes executeAs with the same result class. requestForResponse becomes execute, and getResponseString becomes getBody. setRequestType(1007) becomes setHostCode(1007), matching what LoginTask already does with setHostCode(1007). The private executeSmsRequest and executeSendCodeRequest take RequestImpl instead of ApiRequest. I could restructure these near-duplicate helpers or fold the repeated manager lookup into one place, but that would mix a refactor into a type migration and make the behaviour harder to compare. So I leave the duplication alone.

One translation needs care. loginUser and fetchMobileInfo call putParam("gsid", ""), and the comment promises that this replaces any value already on the builder. The new builder offers addParam, which is also used for firstLogin, smid and the signing parameter. I need to check whether addParam overwrites an existing key or appends a second one. If it appends, a gsid set earlier by the caller would be sent alongside the blank one, and the comment would no longer be true. That is worth confirming before relying on it.

The error semantics have to carry over exactly. In fetchRecommendFollow and fetchRecommendUsers, APIException and JSONException escape and everything else becomes null. registerByPhone, executeSmsRequest, executeSendCodeRequest, fetchMobileInfo and bindThirdPhone rethrow only APIException. loginUser and loginBasic have no try at all, so anything executeAs throws propagates. Each of these returns null when the NetworkManager lookup gives null. The ConfigManager cast in registerByPhone and loginUser stays outside any try, so a missing config still throws there. The SMS helpers still dereference the builder before any null check. I also need to confirm that executeAs and execute throw APIException in the same situations the old calls did. If the new layer wraps it, the instanceof checks would silently turn server errors into null.

Outside this file, anything else that still calls these helpers with ApiRequest.Builder has to switch. Some of that code is already moving, such as LoginTask, NewRegistTask and SsoAuthorizer, but I should search for other callers. isFirstLogin and clearFirstLogin only change their service lookup. The ACCOUNT_LOGIN preferences key and the synchronous commit stay the same.

Tests should run against a stub NetworkManager registered through AppBootstrap. For each method they should pin the URL, and check that registerByPhone and loginUser carry host code 1007. loginUser and fetchMobileInfo should send gsid as an empty string even when the caller preset one. firstLogin=1 should be present only while the stored flag is true, and the flag should flip after a user with a uid comes back. APIException should propagate from each helper, while a non-API exception yields null where a catch exists. fetchRecommendUsers and fetchMobileInfo should parse the body returned by getBody.